The inflation helper used by the red-wallet balance dialog in ActiveRedWalletActivity has a name, inflateWithRoot, that hides what it does. It reads as if the layout is attached to a parent view, yet the root passed is null and the layout belongs to a Dialog. Callers should use a name that says the layout goes into the dialog, and the dialog must look and behave exactly as before.

In showBalance I format the balance with MoneyFormatUtils and create a Dialog with DialogTheme. I then call DialogViewInflater.inflateWithRoot with the activity, dialog_receiveredwalletsuccess, a null root, the dialog and true. Next I show the window centred with DialogWindowHelper and look up the money TextView on the returned view. That lookup only works if the returned view is the inflated layout, which the helper probably also installs as the dialog's content. The name "with root" points at the null parent argument, not at the dialog, so anyone reading the call gets the wrong idea.

I would rather give the helper a clear name than add a second helper or inline the inflation, because other dialogs probably share it. So I switch this call to the new name and keep the arguments as they are. The other callers still need a look so none keeps the old name. A check should show the balance dialog still appears centred with the formatted amount in the money field.